The MIDI import step of the music generator is hard to follow. The header and chunk reads, the byte cursor, the error check on each coroutine resume and the grid-length lookup all go through helpers whose names say nothing about what they do. The length lookup even reads as an "initial capacity". There is also a leftover local that fetches the instrument entries and is never used. The import code should speak the same plain vocabulary as the rest of the music generator, with import results, tempo, truncation counts and toasts exactly as they are now.

The import coroutine in TitleDisplayTask reads a standard MIDI file by hand. It checks for an "MThd" header, reads the header length and format only to move past them, then reads the track count and division. It walks each "MTrk" chunk with running status and keeps program changes per channel, the last tempo meta event, and note-ons with positive velocity. A cursor object carries the byte position through all of this, but it is an un1 with a field called e. The 32-bit and 16-bit reads are SelectionUtils.readInt32 and readInt16. The check at the top of each resume is SelectionUtils.v. When notes are placed on the grid, the beat bound comes from MusicGeneratorScreenKt.getInitialCapacity(beatCount), which reads like a collection sizing hint rather than the number of beats in the grid.

The rest of the music generator is moving to clearer names: StateHolder for the screen states, readTempo, buildSortedEvents, exportSongJson. So I want the import to use the same words. The cursor becomes a ByteReader with a position field. The reads become readInt and readShort. The resume check becomes throwIfError. The grid bound becomes readGridLength, taking the beat-count state as a StateHolder. I am renaming the existing helpers rather than wrapping them in new ones. A thin layer of wrappers would leave the unclear names live, with two ways to say the same thing.

The cast of beatCount to StateHolder is the one spot where the types actually matter. beatCount is held in a more general type in this task. I need to confirm that every caller that builds the task passes the real beat-count state, or the cast turns a working import into a ClassCastException. The same call is made in three places: the placement loop, the truncation counting loop and the toast text. All three must use the same function, so the placed notes and the "超出 N 拍截断" count still agree.

The unused local that reads MusicGeneratorScreenKt.entries can go. Nothing reads it, and the class is touched again right after through readGridLength anyway.

For edge cases, nothing about control flow changes. Every bound stays as it is. A chunk is read only when chunkStart + 8 <= bytes.length. The track end is clamped with Math.min. A meta payload must fit in the array. Two-byte events break when next > bytes.length. The division still has its low 15 bits kept when bit 15 is set, and that depends on readShort returning the value the same way readInt16 did. I'll check that readShort keeps the old semantics and is not a signed variant. Speed is still round(microsecondsPerQuarter / 50000.0) passed through ct0.h with bounds 2 and 40.

A test should feed a small hand-built file through the import:
- an MThd header and one MTrk holding a tempo meta event, a program change, and a note-on with velocity 0 and one above 0;
- bpmState should match the rounded, clamped tempo, and midiLoadedState should become true;
- only the positive-velocity note should land at its rounded beat with the channel's program;
- a second case should put notes beyond the grid length and check the truncation count in the toast;
- a third should use a file whose first four bytes are not "MThd" and check it still yields no song;
- one more should set the division's top bit, to pin the readShort semantics.